Toast messages across the app go through two entry points of ToastHelper: showToast and showToast2. In the audio detail screen, the previous/next section controls use showToast2. This includes the "end of list" hint, the "previous/next section" confirmation and the "not purchased" tip. Many other screens do the same, so toasts are probably not consistent from screen to screen. We want every one of these call sites to use the standard showToast, so that all toast feedback in the app looks and behaves the same way. This is consistency work only. It should change no other behaviour.

In AudioDetailActivity, the previous-section handler shows a toast when currentIndex is 0. It then checks the section at currentIndex-1. If its freeType is 1, it plays that section and toasts previous_section. Otherwise, if isBuy is 1, it plays the section and toasts the same string. If neither holds, it toasts previous_section_tips. The next-section handler is the mirror image. At currentIndex == sectionList.size()-1 it toasts the literal "到末尾啦". Then it applies the same free, then bought, else hint order. All of these messages go through ToastHelper.showToast2, while other parts of the app use showToast. I still need to look at what separates the two helpers. My guess is that the difference is in styling or duration, and that this is where the inconsistency comes from.

The simplest fix that keeps behaviour the same is to swap each showToast2 call for showToast and keep the same message argument. I will not touch the play logic, the index bounds or the string resources. One option would be to point showToast2 at showToast inside ToastHelper. That would hide the split instead of removing it, so I prefer changing the call sites. The same swap has to happen in the other screens and presenters that still call showToast2, including AddConferenceRoomActivity, ScheduleFragment, LocationSelectionActivity, PasswordChangePresenter and several more. Once nothing calls showToast2, I can decide separately whether to delete it.

For tests, I would check that each boundary still shows the right message and does not call playSectionById. That means index 0 for previous and the last index for next. I would also check that free and bought sections still play, and that a locked section only shows the tip. The one thing that should change is which helper gets called. Context matters too: some call sites get their message strings from an application context, such as the presenters, and I should confirm that showToast works there.